In the melted cheese collision procedure, literal arguments are wrapped in redundant casts: the damage amount is written as a cast to float, and the effect's duration and amplifier are written as casts to int. This is noise that makes a simple procedure harder to read. It should be written with plain literals, and its behaviour must stay exactly the same.

Right now execute returns early on a null entity. Otherwise it deals one point of damage through m_6469_, using a DamageSource built from the level's damage-type registry. Then, only when the entity is a LivingEntity and its level's m_5776_ check is false, it adds a BURNT MobEffectInstance with duration 60 and amplifier 1. The casts (float) 1, (int) 60 and (int) 1 have no effect. The literal 1f is already a float, and 60 and 1 are already ints, so both the compiled call and the overload picked stay the same.

I'm only changing the literals. I'm leaving the existing comment, the gating condition and the DamageSource construction alone, because reshaping those would risk changing behaviour. Other procedures probably share the same pattern and may get the same cleanup, which still needs a look. A test should check that a collision still deals 1 damage to any entity and applies BURNT for 60 ticks at amplifier 1 to living entities only when m_5776_ is false.